Across the Robolectric tests, each suite builds its own wait helper that runs the main looper's clock forward in small steps while it polls a condition. This boilerplate is copied from file to file, and the step length differs between them. Tests should use one shared waiting mechanism.

Right now this test's `until` calls `AppRun.waitUntil(ms)` with a lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Many other suites carry the same line. Most use 50 ms steps, while `MandalaRun.waitFor` uses 100 ms. Some pass a 30000 ms timeout and some keep the default. Copying it this way makes it easy for the files to drift apart. It also pulls in `Looper` and `Duration` imports that only this helper needs.

I'll move the clock-advancing loop into `AppRun` as `waitWithClock`. Its parameters are a timeout, an optional step length and the condition. It should default to 50 ms steps so most callers only pass the condition, and `MandalaRun` passes `stepMs = 100`. Here `until` keeps its `ms` default and forwards it, and `tap`'s short waits of 400 and 300 ms still work through it. The unused imports go. `shadowOf` stays imported in these files. A check of `waitWithClock` should show that it advances the clock by the chosen step each poll and returns false when it times out.